In the price watcher for clue orders, the rounded unit price is held in a variable named `p1`. It sits next to the raw `p`, and the two are easy to confuse. The name should say that this is the half-up, two-decimal price. Behaviour must not change.

In `ClueOrderPriceWatcher`, the branch that accepts a typed price does three things. It rounds `p` half-up to two decimal places with `BigDecimal.valueOf(p).setScale(2, RoundingMode.HALF_UP)`. It stores that value through `item.setGoodsPrice`. It also multiplies the rounded value by `item.getGoodsNum()` to get the total. The comment above says 5.005 is stored as 5.01. The holder is called `p1`, which reads like a second copy of `p` rather than the rounded result. That invites a later edit that uses `p` where the rounded value was meant. Renaming it to `roundedPrice` makes both of its uses say what they depend on.

This is only a local rename, so rounding mode, scale, and the empty-price branch all stay as they are. While I'm tidying names, I'll also rename the `view1` lambda parameters to `v` in the two fragments' click listeners; they shadow nothing useful. A test should check that 5.005 is still stored as 5.01 and that the total is that rounded price times the goods number.